In AlarmReceiver, the class loaded by name from m_className to open when the notification is tapped sits in a variable called `cc`, which says nothing about its purpose. Maintainers want a clearer, descriptive name so the notification code is easier to read. Behaviour must not change.

Right now the receiver logs m_className, gets the context's ClassLoader, and loads the class by that name into `cc`. If the load throws ClassNotFoundException, it returns early. The comment notes that the alarm still counts as fired even when no notification appears. Otherwise `cc` goes into a new Intent, that Intent is wrapped in a PendingIntent for the activity, and the NotificationManager is fetched. The name `cc` sits right beside `cl` for the ClassLoader, which makes the two easy to confuse and hides that this is the activity being launched.

I'll rename it to activityClass at its declaration, at the loadClass assignment and in the Intent constructor. It's a local variable, so nothing else in the file or project needs to change. The nearby `mintent` name is also odd, but I'm keeping this rename narrow. No new test is needed because behaviour is identical; a compile and the existing checks are enough.